AppUtils has several helpers that render HTML into a TextView, and callers pick between them inconsistently: toHtml, formatText, formatHtml and formatStatus. The name toHtml even suggests the opposite direction, since it parses HTML. We want one clearly named HTML-rendering entry point used by every screen, so call sites read consistently.

In this activity, two places turn HTML strings into displayable text through AppUtils.toHtml, passing the activity context, the markup, and the target TextView. The first is the "ps_zw" field from the JSON response, shown in contentView. The second is the Intent "title", wrapped in <b> tags, shown in titleView. Other screens do the same job with formatText, formatHtml or formatStatus. These include the note adapter, the submit-detail screen, the answer card fragment and dialog, and TopicAdapter5. The name toHtml is misleading because the input is already HTML and the output is rendered text. I'm settling on fromHtml, matching Android's own Html.fromHtml naming, and I'm keeping the same three-argument shape.

Here I only swap the two calls. The bold wrapping and the exception handling around the JSON parse stay as they are. AppUtils itself still needs checking. The old helpers should probably go once no caller remains, and any differences between them should be folded into fromHtml so rendering doesn't change. A test should show that markup, including a bold title and image-bearing content, renders the same as before.